When the tabs fit, the tab bar centres them on its own middle. If the strip is offset or uneven, the row does not line up with the rest of the screen. The row should centre on a chosen x, usually the screen's centre, but still never spill outside the strip.

Today `slots()` handles the non-overflow case by starting the row at `getX() + (getWidth() - contentWidth()) / 2`. That ties the row's centre to the strip's own bounds. A strip that is not symmetric about the screen therefore puts the tabs off-centre relative to everything else. I'll store a `center` field with a `setCenter` setter and start the row at `center - contentWidth() / 2`, clamped between `getX()` and `getRight() - contentWidth()`. With centre 200 and content 100, the row starts at 150. Near either edge it is pushed back inside the strip. Only the starting x changes, and each slot's width, y and height stay as they are.

`Math.clamp` needs its lower bound no greater than its upper bound. That holds only when the content fits, which is probably exactly what `!overflows()` guarantees, so I should confirm that definition. The field defaults to 0, so a caller that never sets it gets left-aligned tabs. The owning screen probably needs to call `setCenter` wherever it lays the bar out, including on resize. Tests should pin the 200/100 → 150 case and clamping at both edges.